The SDK tests repeat the storage lookup `context.getSharedPreferences("alnoliaEventPrefrences", 0)` in several places, and the preferences name is misspelled. Each test that seeds or inspects stored configuration or queued events types that name again, so one slip in the spelling would silently point a test at an empty store. I want the tests to reach the SDK's storage through one shared place in the test support. The connectivity setup in the batching test should also stop looking up the ConnectivityManager twice. Test behaviour must stay exactly the same.

Right now SdkTestSupport.queue builds its JSONArray from the shared preferences named "alnoliaEventPrefrences". SdkRulesTest opens the same file again in two places. One is the expired/no-timeout configuration test, which seeds "SDK_Configuration" before each reinit. The other is the staging test, which checks "SDK_Configuration_Staging", the version key, and that "SDK_Configuration" is absent. The name is misspelled and mode 0 is hard-coded at each call. That copy-paste is the risk: if one copy were mistyped, a test would read or write a different, empty file, and its assertions could pass or fail for the wrong reason.

I'll add a small package-private helper, prefs(), to SdkTestSupport next to queue(), and have queue use it. It needs an import of SharedPreferences there. I keep the misspelled name exactly as it is, because it has to match what the SDK stores under. Renaming it is not a test-side change. A constant string alone would also work, but a helper that returns the SharedPreferences removes the mode argument and the context call as well, which is what every caller wants anyway. In SdkRulesTest, both sites call prefs(), and the seeding collapses to a single chained line with commit() kept.

Separately, the batching/offline test casts getSystemService(CONNECTIVITY_SERVICE) twice: once for the shadow, once to capture the online NetworkInfo. I'll hold it in one local, connectivityManager, and derive both from it. The online info is still read before setActiveNetworkInfo(null), so the order stays the same. No assertions change. The existing tests are themselves the check that behaviour is preserved, and they should still pass unchanged.